Every view lookup in the app casts the result of findViewById to the target type explicitly. Since the generic findViewById, these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must stay identical across all screens and adapters.

Right now MessageActivity's onCreate casts the results of findViewById to TextView for txtMessage and to FloatingActionButton for fabCopy and fabShare. The same pattern shows up in FullScreenActivity, BaseActivity.loadBannerAd, GifListActivity, and the view holders in MessageAdapter and GalleryAdapter. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing except add clutter and lint warnings. I'll drop the casts and assign the results directly. I'm doing this across every affected file in one pass, not file by file, so the codebase stays consistent.

The fields are still declared with their concrete types, so inference picks the same types the casts named. Nothing changes at runtime: a mismatched id would still fail with a ClassCastException at the assignment, just as it does now. The generic lookup needs a recent enough compile SDK and support library. That is probably already the case, but I'll confirm it. No new test is needed beyond a successful build and the existing screens still opening and wiring their click listeners.